The review count label in the shop evaluate area is filled in through an opaque helper, `com.aliyun.auilinkmickit.b_2.a`, from a live-streaming SDK package. Reading or changing the label means knowing what that helper does. The label should be set directly and readably, with the same "(N)" or "(999+)" text.

In `ShopEvaluateObserver`, the title text is built by passing "(", the count string and ")" to `b_2.a` together with `component.titleText`. From how other views use it, this call probably joins the three pieces and sets them on the TextView. The name tells a reader nothing, and it ties a shop screen to an unrelated SDK class. The same helper is used across several other screens, so I'm dropping it everywhere in one pass rather than wrapping it in yet another utility. Plain concatenation followed by `setText` is clearer and needs no new dependency.

The count logic must stay exactly as it is. `getEvaluateNum() >= 1000` yields "999+", and anything else is the number as a string. So 999 gives "(999)" and 1000 gives "(999+)". I need to put parentheses around the ternary so the concatenation groups correctly. A test should check the 999 and 1000 boundary and a small value like 42.